The media overlay renderer takes its callbacks through the project's own functional interfaces: a close callback, a size-reporting load callback and a suspend-function type for tap handlers and effects. These only duplicate Kotlin's standard function types. A plain Kotlin lambda cannot be passed without also implementing the extra interface, and the size callback is cast back to a Kotlin function before it is invoked. The renderer and its helper classes should accept and invoke Kotlin's standard function types directly, so callers can pass ordinary lambdas and the double-typing and casts go away.

Today `MediaContentRenderer` uses three local types. `renderCloseButton` takes a `Callback`. `loadImage` and `playVideo` take a `LoadCallback`. The remembered tap handlers (`TitleTapHandler`, `CloseTapHandler`) and the `VideoViewEffect` are cast to `SuspendFunction` before they go to `PointerInputKt.pointerInput` or the effect launcher. The helpers that carry the size callback further down (`ImageRequestSetup`, `VideoViewFactory`, `LoadBlock`) store it as `LoadCallback`, and `ImageLoadEffect` takes it as one in its constructor.

The clearest sign that these types add nothing is in `ImageRequestSetup.reportSize`. After computing the scaled size, it casts `onSize` to `Function2` and invokes that. So `LoadCallback` is really a label on objects that must already be a `Function2`. That is why `StateSetter` implements both `Function2` and `LoadCallback`. The arrangement fails in both directions. An object that implements `LoadCallback` but not `Function2` type-checks and then throws at the cast. An ordinary two-argument Kotlin lambda that does the right thing cannot be passed at all.

I could make `LoadCallback` extend `Function2` and keep the name, but that keeps a second type whose only job is to be implemented alongside the first. Leaving the casts in place keeps the runtime failure. The smallest honest model is to type the parameters as what they are. The close action becomes `Function0`. The size reporter becomes `Function2`, taking width and height. The suspend handlers become `Function2<Object, Object, Object>`, which is how a `SuspendLambda` of arity 2 is exposed anyway. I do the same across the helper classes: field and constructor types change, `reportSize` invokes `onSize` directly, and `StateSetter` drops the extra interface. `CloseTapHandler`, `ConsumeTapHandler` and `VideoViewEffect` implement `Function2` instead of `SuspendFunction`, and `TitleBlock` casts its second argument to `Function0` when calling `renderCloseButton`.

The remembered values are still cast at the point of use: `(Function2) rememberedValue`, and `rememberedValue13` cast to `Function2` in both the image and the video branch. A Java cast to an interface is checked at runtime. Every class that lands in those slots must therefore really implement `Function2`. For `StateSetter`, `CloseTapHandler` and `VideoViewEffect` that is clear. `TitleTapHandler` and `StateLambda` still need a look, since the image branch now depends on `StateLambda` being a `Function2`. I also need to confirm that `PointerInputKt.pointerInput` accepts a `Function2`, and that whatever `CloseTapHandler` does with `onClose` now calls it as a `Function0`. Any other callers of `renderCloseButton`, `loadImage` or `playVideo`, and any remaining users of the old `functions` types, need the same treatment. After that, I can check whether that package is still used anywhere.

Behaviour otherwise should not move. `reportSize` keeps its switch over the size strings and still reports `MediaContentRenderer.scaledWidth` and `scaledHeight`. The Composer group keys and `changed` flags passed to `loadImage` and `playVideo` are untouched. The video effect keeps its key on Unit, so it still launches once per entry into composition. The parameters become raw `Function0`/`Function2`, which matches how the surrounding code already treats its lambdas.

A test should pass a plain Kotlin two-argument lambda as the size callback to `reportSize` and check that it receives the scaled width and height for "FULL_WIDTH", "SMALL" and the default case, with no cast failure. A second test should render the close button with a plain `Function0` and check that a tap invokes it exactly once. I would also keep a check that `StateSetter`, used as the video size callback, still stores the size modifier in its state after the interface change.